Across the codebase, code reaches Kotlin's empty-list singleton through an unclear member name, `EmptyList.a`, instead of the name the Kotlin standard library uses. Every place that takes an empty list should refer to the standard singleton, so the code reads clearly and matches the real library.

In the PelsaTiaViewModel constructor, the upgrade state flow is seeded with a PelsaTiaState that has subscription id 0, false flags and two empty lists, and both lists come from `EmptyList.a`. That member name is unclear and does not follow the Kotlin standard library, which exposes the singleton as `EmptyList.INSTANCE`. The same reference appears in many places: the options view model, the Koin module definitions for secondaryTypes, mappers that turn a null product list into an empty one, sample data and Compose screens. Related imports and calls such as `Intrinsics` and `Function0` are being moved to their standard `kotlin.jvm` names at the same time.

I'm doing a direct substitution rather than switching to something like `emptyList()`, because that keeps each site's behavior and types exactly as they are, for example the `EmptyList`-typed locals. The initial state keeps the same values, only the reference changes. Any remaining `EmptyList.a` uses in files I haven't touched still need a look. A test should check that the initial PelsaTiaState exposes empty lists and that the null-list mappers still return empty lists.